The source filters on AdLoader have misleading names. NATIVE_FILTER actually accepts reward-video sources, and SPLASH_FILTER accepts interstitial sources. Anyone reading the call sites is told the wrong ad type, which invites misuse. The names should say what each filter really selects, at every place that uses them.

Right now AdLoader's NATIVE_FILTER points at SourceFilters.isNativeSource, and that method returns AdTypes.isRewardVideo for the source's type and ad_type. SPLASH_FILTER points at isSplashSource, which checks AdTypes.isInterstitial. Nothing here selects native or splash ads. The Javadoc has to explain this in its "Per SourceFilters, NATIVE_FILTER accepts reward-video sources…" line, and that mismatch is the whole problem. I could rewrite the predicates so they really match native and splash. That would quietly change which ads every caller gets, though. So I'm renaming to match the current behaviour, and the logic stays exactly as it is.

The rename covers the constants, the two SourceFilters methods and their Javadoc, AdRoundLoader.hasLoadingNativeAd, and the use in AdLoadManager. NOT_BANNER_FILTER stays as it is. Because hasLoadingNativeAd is public, any other code calling it has to be updated too, and I still need to search for those callers. Every use of a renamed identifier has to compile and keep the same behaviour. A test should check that the reward-video filter accepts reward-video sources, that the interstitial filter accepts interstitial sources, and that each rejects the other type.